The list row view for processes and applications decides what to draw by comparing the item's type against bare integers: 2, -1, 5, 0 and 4. Nobody can tell from the view which kind of entry each number means, and if the process-collection side ever renumbers its types, the rows would quietly render wrong, with checkboxes on system processes or memory text formatted incorrectly. The wanted outcome is that the view refers to the same named type definitions the process collector already uses, so the meaning is obvious and stays in sync, with no change in what users see.

Right now the row view branches on IconText.type using literal numbers. When it builds a row, every type except 2 gets a checkbox ImageView. When it updates a row, 2 is handled as a system process (icon, then memory text), -1 as a plain entry with checkbox and text, and 5 as a size entry. When it formats memory, types 2 and 0 get a StringBuffer-built memory string, while type 4 sets mem verbatim with text size 15. The comment even says "Type 4" because the code gives no better name.

The cause is that the meaning of these values lives elsewhere, probably in the process collector that fills IconText, while the view repeats the numbers by hand. ProcessCollectorUtil already has named constants for these kinds, so I import it and use TYPE_SYSTEM_PROCESSES, TYPE_NONE, TYPE_SIZE, TYPE_APPLICATION and TYPE_SERVICE in place of 2, -1, 5, 0 and 4. I still need to confirm each constant's value matches the literal it replaces. If one differs, this becomes a behaviour change, not a rename. I could add private constants in the view or an enum on IconText, but local constants would duplicate the definition again, and an enum would touch every producer of IconText. Reusing the collector's constants keeps one source of truth and leaves this file the only one that changes.

Edge cases: the creation path tests "not system process", so any other type, including ones the update path doesn't recognise, still gets a checkbox. That stays as it is. The memory branch only runs when mem is non-null, and that is unchanged too. The "Type 4" comment could now say service, but it is harmless.

A test should pin down behaviour for each type value. A system-process item gets no checkbox and shows formatted memory. Application items get formatted memory, service items get the raw mem string, and none/size items update the checkbox and text. It should also assert that the constants equal the old literals, so an accidental renumbering is caught.